The device setup and device screens call the Bluetooth-enabling check with an odd cast of null to a support Fragment, plus a Fragment import used only for that. Callers should pass null directly, with the same Bluetooth and location-permission behaviour as now.

Today DeviceSetupIntroActivity, DeviceSetupSearchingActivity and DeviceActivity each call ensureBluetoothEnabled((Fragment) null), and android.support.v4.app.Fragment is imported only for that cast. The cast probably exists because BaseActivity has more than one ensureBluetoothEnabled overload that takes a reference type, so a bare null would not compile. That is something to confirm in BaseActivity. The real fix is there: reduce ensureBluetoothEnabled to one signature, or make the remaining shape unambiguous, so that null resolves cleanly. Keeping the overloads and the cast would leave every activity caller depending on a Fragment type it never uses.

After that, each call site becomes ensureBluetoothEnabled(null) and the unused Fragment import goes. The surrounding location-permission checks and the viewModel and isConnected guards stay as they are. I also need to search for other callers, especially fragments that pass themselves, and make sure they still resolve to the intended method. A test should confirm that the null path still reports enabled or disabled correctly, and still asks the user to turn Bluetooth on when it is off.